The meeting tests tap popup menu entries through a helper in the shared test base. That helper searches only the content view of the latest popup window the application has recorded. Tests should instead tap the menu entry by its visible label from the activity they are driving, the same way they tap any other view. Tap logic should live in one place, and the base class should stop carrying its own copy of it.

Today `clickInPopup` in MeetTestBase asks `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the popup. It walks that popup's content view recursively to find a TextView whose text equals the label. Then it climbs parents until it reaches one with click listeners and hands that to `AppHost.click`. It throws IllegalArgumentException when nothing matches. This ties the tests to one detail: the menu must be the most recent PopupWindow. It also duplicates view-finding logic that belongs with the rest of the host helpers. I plan to use `AppHost.clickText(activity, label)`, which the callers already depend on. I still need to check that it reaches popup windows' views and keeps the same climb-to-clickable behaviour and the failure on a missing label.

I will delete `clickInPopup` and its private `find` helper. I will also drop the View and PopupWindow imports the base no longer uses, but keep TextView. In MeetEntryTest the taps on 手工录入 and 扫描名片录入 become `AppHost.clickText(dashboard, …)`. In MeetShareH5Test the taps on 分享报名表 and 会议信息 change the same way. MeetShareH5Test still reads `getLatestPopupWindow` for the share sheet, so its PopupWindow import stays. The existing assertions about the next activity and the started CardScanActivity confirm that the taps on 手工录入, 扫描名片录入 and 会议信息 landed.